Tapping the chat head should hand the sticker to the app that was in front, but with several apps in the recent tasks it picks the wrong one, apparently whichever comes last in the list rather than the most recent. The mail helper is also broken: the compose intent it sends does not match a mail app's filter, so the sticker never reaches Gmail or similar. Both paths should work. The chat head should always target the most recent task, and mail should open the given mail app with one recipient slot and the sticker attached.

The chat head service works out the previous app from the recent tasks, through a loop in the crop Utils class. Each pass loads the label and then assigns packagename from ai.packageName, so the value left at the end belongs to the last task in the list, not the first. The first entry is the most recent task, the app the user was in. The existing test hides this. tapHeadWith takes a single ComponentName and installs either an empty list or a singleton, and with one task first and last are the same.

The fix in Utils is to take the package only when i is 0, keeping the rest of the loop as it is so the logging and labels still happen. I prefer that to reversing the list or breaking out early, because it changes the fewest assumptions about what the loop does after that line. In the test, tapHeadWith becomes varargs. It builds a RecentTaskInfo for each component in order, the first one being the app in front, and calling it with no arguments replaces the old null case. The share test then passes the chat component first and our own MenuActivity second. It should still report com.whatsapp as previousPackageName, and the started activity should still carry the chat component and the fileprovider URI. Under the old code this order would end on our own package, so the test now pins the rule down. A short comment there explains why the second task is present.

The mail helper has two faults in the intent. It is ACTION_SENDTO, but it sets a text/plain type and no data. A SENDTO filter matches on the mailto scheme, so nothing resolves. EXTRA_EMAIL is also put as a plain empty String, while mail apps read it as a String array. I will give it the data mailto: and make EXTRA_EMAIL a one-element array. I could have switched to ACTION_SEND with a type instead, but that widens the set of matching apps well beyond mail clients, and the point of passing a package name is to target a mail app.

For the new test I register a fake Gmail compose activity in the shadow package manager, with an ACTION_SENDTO filter carrying CATEGORY_DEFAULT and the mailto scheme. I call Utils.sendEmail on a MyDialog activity with the sticker and the Gmail package name. The started activity wraps the real intent in EXTRA_INTENT, probably a chooser, so the test unwraps it. It then checks that the component is the mail activity, the scheme is mailto, EXTRA_EMAIL is an array of length one, and the stream URI's last segment is the sticker's name. How sendEmail arrives at that component from the package name still needs a look when I touch it, but the assertions fix what has to come out.

Edge cases: with no recent tasks, previousPackageName must stay null, and the empty-args call keeps that covered. If our own app happens to be first, the index-0 rule would pick it. That is what "most recent" means here, and I leave it alone rather than invent filtering.

The test file needs com.syvono.crop.Utils imported. Collections is no longer used, and ArrayList and List take its place. Nothing else in the service test changes. The other Utils cleanups to try-with-resources in the same class are separate and need no test from this file.